The boarding-pass code calls the wallet pass file by an unclear name, "RenneLio" or "rennelio", which hides the fact that it is a pkpass archive. Rename this vocabulary to pkpass throughout the download, decrypt, validate and open paths. Behaviour stays the same, and the code becomes easier to read and search.

In PassFileRepository the downloader field is named renneLioDownloader. downloadRenneLio downloads the URI and saves the bytes encrypted at the given path, and clearDownloads clears the HTML cache and then this downloader's cache. The name says nothing about the format. The other classes treat the file as a zip archive that opens in a wallet app, which is what a pkpass is. So I rename the field to pkpassDownloader and the method to downloadPkpass, and leave the body and the order of the cache clears untouched. I avoid a typealias or deprecated shim because the only caller, BoardingPassSyncManager's fetch, moves in the same change.

The rename is broad. The validator, intent factory, opener, exceptions, interactor and controller callbacks all move to pkpass names, and the package moves from rennelio to pkpass. Persisted names stay as they are: rennelioUri, rennelioFile, the "mbp{id}.rennelio" path and "cached.rennelio". Renaming those would orphan files already on disk. The DI wiring and any remaining references still need a look. Since this is a pure rename, the existing tests should only need renaming, and they should confirm that download, encrypted save and both cache clears behave as before.